The download adapters, the audio fragment and the download task test raw integers against getState(): 4 means downloading, 0 waiting, 1 done, 3 failed, and anything else paused. Only comments explain these numbers, so they are easy to misread or mistype. The state checks should read by name, with no change in behaviour.

In DownloadAudioAdapter's row binding, state 4 or 0 shows the "缓存中" size text. Within that branch, 0 sets the waiting icon and "等待" and anything else sets the stop icon and "暂停". State 1 shows "已完成" with the play icon. The same numbers appear in DownloadLevelTwoAdapter, DownloadMusicAdapter, DownloadAudioFragment's pause/resume click handling, and DownloadTask, which starts at 2 and writes 3 on failure. The only full legend is the comment "4-下载中 0-等待 1-完成 其余-暂停(3-失败)". I'm adding named constants on DownloadItem for these states and using them everywhere, not just in one adapter. A private copy per class could drift out of step with what DownloadTask writes to the database.

Each constant must keep its current value: DOWNLOADING 4, WAITING 0, DONE 1, PAUSED 2, FAILED 3. Otherwise rows already stored under the old numbers would be read wrongly. The adapter branching stays the same, including the inner WAITING check. A test should bind rows in states 0, 1, 4 and 2 and check that each gets the same icon and label it gets now.